In the switch that dispatches web page actions in StationmasterWebViewActivity, several local Intent variables have names that don't match what they launch. "invitite" is a misspelling. "loveJourneyAction" opens the dynamic-posting screen, not anything about a love journey. "taskMoney" opens the wish-ship web page, not a task-money page. These names mislead anyone reading or extending the switch. Rename the variables so each reflects its destination, with no change to what any case does.

Each case in this switch builds a local Intent and starts it. Case "102" builds one for WebViewActivity with the invitation page URL and the isInitActivityEntranceInfo flag. Case "202" builds one for ReleaseDynamicsActivity with type 1. In the wish-ship branch, one is built for WebViewActivity titled 心愿船 with url2. The names attached to these intents are wrong: "invitite" is a typo, and "loveJourneyAction" and "taskMoney" look copied from other cases and never updated. That copying is probably where the confusion comes from. A reader scanning the switch is pointed at the wrong feature.

I'll rename them to invite, releaseDynamics and wishShip, so each matches the screen or page it opens, the way the comments above each case describe it. I'll keep the extras exactly as they are, including the name strings, the URLs (even the doubled slash) and the type value, because this is meant to be a rename with no behaviour change. I could pull these launches into helper methods, but that would change structure across a large switch for little gain. Plain renames keep the review trivial.

All three variables are locals declared inside the switch, so nothing outside the method can refer to them. Each case sits in the same switch, though, so I need to check that the new names don't clash with other locals declared elsewhere in it. No test is needed beyond compiling. If anything, a check that each action code still starts the same activity with the same extras would confirm the behaviour is unchanged.